In the full player's details panel, tapping the playing song's artist or album does nothing, and the host activity ignores every option chosen there. Tapping the artist should open that artist's song list, and tapping the album should open the album's song list, inside the player's own navigation. The options button should bring up the playback options. Right now the panel looks interactive but is inert, so users cannot jump from what is playing to related music.

The click handler has two kinds, 0 and 1. Each one casts its owner to a class literally named FullPlayerDetailsFragment$DetailsBinder and reads its this$0 field to get the fragment. It then calls FullPlayerDetailsFragment.getOptionClickListener. Next it reads currentPlayStateMeta from the CurrentlyPlayingDetailedState item and, when meta is present, builds a Bundle to pass along. When meta is null it throws an uninitialized-property exception for "playState". The details fragment so far is only a stub holding the listener interface, and the activity's onOptionSelected is empty. Nothing ever lands anywhere.

I am filling out the fragment with nested binder classes that expose the owning fragment through a plain public field named fragment. The handler should cast to FullPlayerDetailsFragment.DetailsBinder and read .fragment, not the dollar-named class and this$0. Meta also now lives under PlayState, so the import becomes app.queue.ui.PlayState.Meta. I will keep the handler's kind-switch shape and the null-meta throw as they are. This piece only needs to reach the fragment and its listener correctly.

Other pieces change alongside it. The activity routes the artist action to artistSonglistFragment and the album action to albumSonglistFragment on fullPlayerNavHost, and anything else opens the options bottom sheet. The repeat-option handler moves to the same nested-binder style. A test should click each row with a known meta and check that the activity gets the matching action. The bundle should carry the key that screen reads: "ID" for artist and "id" for album, per the action docs. That key needs checking against the bundle this handler builds.